The fallback typeface creator takes its font family entries and downloaded-font results as the app's own parser and provider types. The typeface creator contract and the font buffer loader use the androidx font types from FontResourcesParserCompat and FontsContractCompat. As a result, the fallback creator does not fit the same pipeline, and callers would have to convert between two parallel sets of types. I want the fallback creator to accept and return the androidx types directly, so resource fonts and provider fonts reach it unchanged. Typeface behaviour must stay the same.

Today createFromFamilyEntry takes a FontResourceParser.FontFamilyFilesEntry and iterates its FontResourceParser.FontFileEntry items. createFromFontInfo takes FontsProvider.FontInfo[], and findBestInfo is declared over that same FontsProvider type. The creator contract is expressed in FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. The buffer loader's buildUriBufferMap is moving from FontFetcher.FontItem to FontsContractCompat.FontInfo as well. Against that contract, these override signatures no longer match, so the class stops compiling as a subclass.

One option is to keep the local types and convert at the boundary, with small adapters wrapping the androidx objects. That would leave two models of the same data and a copy step on every load. I would rather point the parameter types, the loop variables and findBestInfo's return type at the androidx classes. The loop bodies call getEntries, getResourceId and getWeight, plus the equivalent accessors on the font info. The androidx classes probably offer the same accessors, but I still need to confirm each one compiles against them. The only other change in the file is the two imports.

The bodies keep their current semantics. The family is seeded with the first font that loads. A later font with a repeated style makes addFont throw IllegalArgumentException, which the outer catch turns into a null for the whole family. On the provider path, the descriptor is closed after each font is built. According to the comments, a cancelled signal surfaces as OperationCanceledException and also ends in null. findBestInfo still always throws and tells callers not to use it here. These edges must come through the type swap unchanged.

Beyond this file, the other creator subclasses and their callers need the same retyping. The old FontResourceParser, FontsProvider and FontFetcher types can probably be removed once nothing references them, but that needs checking. Tests should cover four cases. A family built from androidx resource entries yields a typeface. A repeated style yields null. createFromFontInfo with an already-cancelled signal yields null. findBestInfo throws its RuntimeException.